CallerInfo, like the other persisted record classes, extends a local RealmObjectUtil base. Its constructor checks for a local ManagedProxy marker rather than Realm's own proxy type. Managed copies should get their object context injected the way Realm expects, and the model classes should stay consistent with one another.

Right now CallerInfo extends RealmObjectUtil. Its constructor checks whether this is a ManagedProxy and, if so, calls injectObjectContext. That check only fires if the generated proxy implements that local marker interface. Realm's generated proxies implement io.realm.internal.RealmObjectProxy and expose realm$injectObjectContext, so the class should talk to those types directly. The sibling models (ROFileUrl, ROFriendRequest, ConfScheduledLog, RORelation and others) are moving the same way. Some of them currently call ViewController.refresh in this spot, which also ends up as the same proxy-context hook.

I am making CallerInfo extend io.realm.RealmObject and switching the constructor check to RealmObjectProxy and realm$injectObjectContext. I am not keeping the local base and marker as adapters, because that leaves two parallel hierarchies. The fields and the realmGet$/realmSet$ accessors stay unchanged. A plain unmanaged CallerInfo still skips the injection. A test should confirm that new CallerInfo() works unmanaged, and that a managed instance gets its context before any field access. Whether the old RealmObjectUtil and ManagedProxy types have other users still needs checking before anyone deletes them.